The listing response parser keeps the header values from the server response in fields with opaque names, such as code01, fieldCode01 and text02 through text13. Screens that now build on this parser, including the signup form that used a separate parser before, cannot read those values by what they mean: background color, label color, title and its colors, description, info text and link, notice, cancel and confirm labels, Facebook text, color and enabled flag, and footnote. Callers need readable accessors for these values so that screens can style themselves from the response.

Today the parser exposes its sections and has a constructor that takes a Document and a BaseActivity and reads the default shared preferences. The header values it stores sit in fields named only by slot: code01 to code03, fieldCode01 to fieldCode13, text02 and text04 to text13, unit07, and feedback. The signup screen is moving off its own list parser onto ListingResponseParser, with FormField taking the place of the old field type. That screen needs those values, and it should not have to know that "the title background is code02".

So I will add one plain getter per value, named for its role. I will not expose the raw fields, and I will not add a generic lookup by slot name, because either would leak the slot numbering into every screen. The mapping comes from how the signup screen uses each slot: code01 is the background and fieldCode01 the label color. text02 is the title, with code02 and fieldCode02 as its colors. code03 and fieldCode03 are the section colors. The description, info, notice, cancel, confirm, Facebook and footnote pairs follow, unit07 is the info URL, and feedback is the Facebook enabled flag, which stays a String. A few slots have no clear meaning yet (fieldCode10, fieldCode11, text12, fieldCode12), so they get neutral names like getFc10Color and getT12Text rather than invented ones. The getters return the stored values as they are, so a value missing from the response comes back however the parser stored it, possibly as null. Callers will need to handle that.

Other files must move to the new names as well: imports, FormField's getFieldType and getName, and the renamed color helpers. A test should parse a sample document and check that each getter returns the value from its own slot, especially the mappings that are easy to swap, such as getInfoUrl reading unit07 and not text07.